Amount formatting across the app goes through an object awkwardly named `CurrencyFormatter2` in `core.extentions`. Screens should use a single, plainly named `CurrencyFormatter` instead. Displayed amounts must stay exactly as they are today.

Today this vault transaction detail screen formats its header amount with `CurrencyFormatter2.formatCurrency`. It falls back to a zero amount when no transaction is passed, uses US currency, and sets `fixedSize = false`. The same helper is called from many other places: the bill pay and eGift screens, the checking account binder, the vault paging source, and `Money.formatAmount` and `Money.toString`. The "2" suffix says nothing and suggests an older twin. I want one clearly named formatter everywhere.

I am keeping the same function name and named arguments and only switching the object reference and its import, so behaviour does not change. The object itself also has to be renamed or consolidated. Any leftover `CurrencyFormatter2` imports elsewhere still need a look so nothing stops compiling. A test should confirm that formatting results, including `fixedSize = false`, the zero fallback and `Money.toString` with 37 fraction digits, match what they are now.